The item binding base class, along with its sibling binding classes, still extends an unclear internal base type and takes an equally unclear component type in its constructor. It should build on the standard AndroidX data binding base and component types, so it fits the normal data binding API and is easier to read and work with.

Today ItemBaseBinding extends d_2 and its constructor takes a b_2 bindingComponent. It passes that, the root view and 0 up through super(bindingComponent, view, 0), then stores the views by position: authLayout into rootLayout, head into iconView, and so on. The names d_2 and b_2 are unclear. The call shape, component plus root plus a zero count, matches ViewDataBinding taking a DataBindingComponent. So I'll swap the imports and the superclass and the constructor parameter type, and leave the super call and the positional field assignments as they are. Rewriting the class from scratch, or switching to view binding, would be a much bigger move than this change needs.

The same swap has to go into the sibling bases: ExtendedBaseBinding, TextRowBaseBinding, ImageTextBaseBinding, ItemMediaBinding and BasePagerBinding. Subclasses that forward a component also need a look. The case to watch is any caller that still passes a b_2, since it will stop compiling. A test should check that inflating the layout yields a binding whose rootLayout and iconView hold the views the doc comment promises.